When a response comes back with a 401 or a server error code starting with "E", the callback gets the error message where it expects the code, and the code where it expects the message. Callers then log or branch on the wrong values. The arguments should arrive in the order the callback declares.

In ResultHandler, the CODE_401 branch calls callback.onUnauthorized(errorMessage, code). The default branch does the same for codes starting with "E", calling callback.onServerError(errorMessage, code). The comments there even admit the order is the reverse of the parameter names. Both parameters are probably strings, so the compiler lets the swap through, and implementers silently get the two values the wrong way round. I'll pass (code, errorMessage) in both places and rewrite the comments to say the order matches the declaration.

I could rename the interface parameters to fit the current call order instead. But the declared names are the contract that implementers read, so fixing the call sites is less surprising. I should check existing callback implementations, since some may have been written to work around the swap and would now break. UserManager.setLoggedIn(false) still runs whether or not a callback exists. A test should pass a 401 and an "E…" code with a distinct message, and assert that each callback gets the code first and the message second.